In the application class that manages app-open ads, the field holding the user's consent result is named `adsAllowed`. It actually stores whether personalized ads are allowed, not whether ads are allowed at all. That misleads readers, especially next to the ad-free check right beside it. The load-failure callback also uses a one-letter parameter name. Please rename both so the code says what it means. Behavior must not change.

In onCreate, when the user is not ad-free, the class sets `adsAllowed` from `AdUtils.isPersonalizedAdsAllowed(this)`. Later, when the app-open ad loads, that field goes into `AdUtils.buildAdRequest`. So the value only decides between a personalized and a non-personalized request. It never decides whether an ad is shown. The name `adsAllowed` suggests a gate, and the real gate is the `AdFreeStatus.isAdFree` check plus `appOpenAdsEnabled`. A reader could easily think a false value suppresses ads. I'll rename the field to `personalizedAdsAllowed` so it matches the method that fills it. I'm keeping the field rather than calling `isPersonalizedAdsAllowed` again at load time, because that could change behavior if the consent state moves mid-session.

The `onAdFailedToLoad` parameter `l` is hard to read and looks like the digit 1. I'll rename it to `loadAdError` and update the log line that uses it. The logged message text stays the same. Both names are private to this class: one is a private field and the other a parameter. So nothing outside the file should need updating, though I'll search the file for any other uses of the old field name. This is a pure rename, so the existing build and ad-loading behavior cover it. No new test is needed beyond confirming that the class compiles and the request is built from the same value.